Preference writes across the app and its tests go through PreferenceStore's oddly named putBoolean2 and putString2. The names say nothing about how these calls differ from ordinary setters, which confuses readers. Every caller should use plainly named putBoolean and putString, with the stored values unchanged.

Today every write to PreferenceStore, such as showCallerPage in UpdateTest, jetToken and the profile fields in ActivationPresenter's saveUserSession, and passcode in the settings screens, uses putBoolean2 or putString2. Why the "2" suffix is there is unclear, and nothing in these callers depends on it. Reads already use plain names like getString("jetToken"). So I want the writes to match: putBoolean and putString. The store itself probably needs its methods renamed, or the plain-named versions made canonical. I still need to check that PreferenceStore has no existing putBoolean or putString with different behaviour that these calls would start hitting.

This is a rename with the same keys and values, so I update every caller together: presenters, activities, the AppTest base, AccountJobsTest and UpdateTest. Otherwise the build breaks. DeviceInfo.getDeviceId2 has the same kind of suffix, but I leave it for now. The existing tests that set showCallerPage and userSeeIntroductionPage should still pass, which shows the values still round-trip.